Location and account values are hard-coded in several places. The Astana coordinates appear as literals in the Foursquare query and again in the result map's camera setup, and the Instagram user ID is embedded in a URL. They can drift apart, and retargeting the app means hunting through fragments. These values should be defined once and shared.

GeneralFragment builds its Foursquare venue URL with the literal "&ll=51.1667,71.4333". It builds the Instagram recent-media URL with user 317415193 written into the path. ResultFragment's setUpMap moves the camera to new LatLng(51.1667, 71.4333), and its comment says this is the same pair as the Foursquare query. Nothing enforces that, so editing one copy would silently break the match. I am moving these values into a shared config class with lat, lng and userId. Both fragments will read from it, and ResultFragment will also take its data API base from there. A per-fragment constant would still leave the coordinates duplicated, so one class is the better fit.

I have to keep the formatting the same. The concatenated "ll=" + lat + "," + lng must give the same comma-separated string as before. That means lat and lng should probably be doubles so they can feed LatLng directly. The user ID must concatenate cleanly into the path segment. A test should check that the built Foursquare and Instagram URLs contain the same coordinate and user values as before, and that the map and the query use the same pair.